When loading the watch history fails, the screen stays stuck: the pull-to-refresh or load-more spinner never stops, and a user with no history sees a blank page. A failed load should end the spinner and show the empty state when nothing is listed.

Right now getDataFail in WatchHistoryFragment is an empty method. The success path decides between hideEmptyView and showEmptyView from the size of the returned data, and it hands the data to mAdapter. The failure path does nothing, so the smart_rl refresh layout is never told the request ended. The spinner keeps going, and an empty list never shows the empty view. The comment in the success branch also reads as if only a refresh with no items shows the empty view, which stops being true once failures can show it too. I'll reword it.

On failure I call both finishRefresh(false) and finishLoadMore(false). I don't track whether the request was a refresh or a load-more, and finishing the one that isn't running is probably harmless. I only show the empty view when mAdapter.getData() is empty, so a failed load-more never covers rows that are already on screen. A test should check that the spinner stops after a failed refresh, that the empty view appears when the adapter starts empty, and that existing items stay visible when a load-more fails.